The adapter for the area grid, used by the reservation service screen and the city switch screen, is named `AreaAdapter2`. The suffix says nothing about its role and reads like a leftover copy. Rename it to describe what it does, with no change in behavior.

`AreaAdapter2` is a `BaseAdapter` that shows area choices and highlights at most one item. A selection of -1 means none is highlighted. Its documentation says what it is, but the name only hints at an earlier sibling. `ReservationService_Activity` holds one in its `areaAdapter` field. It builds the adapter lazily when `areaAdapter` is null, passes it `areas`, and sets it on `gridView`. `CityswitchActivity` keeps one as `cityAdapter` on an `MGridView`. `AreaHolder` also keeps a final reference typed to the class. I'll call it `AreaGridAdapter`, since both screens use it to back a grid of areas.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration and its constructor, the imports and field types in both activities, the `new` calls, and the `AreaHolder` constructor parameter and field. I still need to search the project for any other use, such as other classes or reflective or string references. No test can check behavior here. A clean compile, and both grids still showing and highlighting areas, is enough.